The QR check screen still imports the RxJava 2 build of RxPermissions, while the project is moving to the RxJava 3 line of libraries. It needs to request the camera permission through the RxJava 3 variant. The screen also needs a key so that a QR value can be handed to it as a fragment argument.

CheckQrFragment imports com.tbruyelle.rxpermissions2.RxPermissions to ask for camera access before scanning. It already defines companion keys such as STATE_KEY and BACK_QR, plus request codes for Play Services and camera permission. If the rest of the app moves to RxJava 3, keeping the rxpermissions2 import would probably clash or pull in the old dependency. The rxpermissions3 package is probably a drop-in swap, so I only change the import. I still need to check that the rest of the class compiles against the RxJava 3 types, because Observable and Disposable live in different packages there. The Gradle dependency also has to change alongside this.

For passing a QR value in, I add an ARG_QR constant next to BACK_QR, following the same string-key style. I don't reuse BACK_QR, because that key probably carries the result going back, not the input. Whoever builds the fragment has to put the value under ARG_QR, and the fragment has to read it from its arguments, which still needs wiring. A test should check that camera permission is still requested and that a value supplied under ARG_QR is picked up.